When the login server cannot be reached, the Google and Facebook login screens do not give Unity one clear failure. The game should get exactly one `loginCallBackFailure` per attempt, so it neither hangs waiting nor reacts to a duplicate failure.

I suspect the network-error path in `GoogleActivity` and `FacebookActivity` is wrong. The request probably fails in a spot that either sends nothing back to Unity, or sends a failure from more than one place, such as an exception handler and a later error branch. `SuperAutoActivity` and `BindIDActivity` probably need the same check for unreachable-server answers, so I will look at their failure paths together. I will not patch each symptom separately. I want one rule: every failure ends with a single `UnityPlayer` message and the screen finishes.

The test should stop the fake server before any screen opens. It then opens `GoogleActivity` with its `g_` extras and `FacebookActivity` with its full set of `f_` extras, so that neither screen stops early on missing input. It calls `settle()` to let the background work finish. Then it asserts that `UnityPlayer.messages` holds exactly two entries, both `loginCallBackFailure`. The exact count matters because it catches a missing answer and a duplicate one alike. The existing cancelled-chooser test stays as it is.